In the side-mode screens, several Toast messages pass a bare 0 as the display duration. These are the exit prompt on the back key, and the login-failure and connect-to-AP messages in SideModelSelectActivity, plus the exit prompt in SideLoginActivity. A raw number hides the intent and draws lint warnings. The durations should be stated clearly as short, with the behaviour unchanged.

In SideModelSelectActivity, the KEYCODE_BACK branch shows info_exit_text with a duration of 0 when the time since exitTime is at least waitTime. The message handler's cases 1 and 2 show login_check_usernamepassword_text and login_connect_ap_msg_text, also with 0. SideLoginActivity's back-key handler does the same for its exit prompt. Toast.makeText expects one of its duration constants, and 0 happens to equal Toast.LENGTH_SHORT. So the app works, but the literal is unclear and lint flags it as an invalid duration.

I'll replace each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. That keeps what users see exactly the same. The double-press exit depends on the toast and waitTime lining up, so I don't want to change timing. The same fix belongs in SideLoginActivity, and other activities probably still need a look for bare 0 or 1 durations. Since behaviour doesn't change, a test would mostly pin down that these messages still appear as short toasts.